Across the activities, every findViewById result is still cast by hand, for example to TextView or TableLayout. These casts are now redundant, clutter the code and produce IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In VokabelTableActivity, onCreate assigns t1 with a (TextView) cast and table with a (TableLayout) cast. The else branch of fillTable casts the table lookup again. The other activities follow the same pattern: VerbenTableActivity, TableKonjunktionActivity, DB_Activity, the search and edit screens, and Neue_VokabelActivity. findViewById is probably generic in the support library this project compiles against, returning T extends View. If so, the assignment target already fixes the type, and each explicit cast is just noise the IDE flags.

The fix is to drop the casts and keep every assignment and field type unchanged. If a resource ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, so behaviour does not change. The one thing to confirm is that nothing passes a findViewById result straight into an overloaded call without a typed target, where inference could differ. No new test is needed beyond a successful build and a quick check that the screens open.